The board method that returns the active focus manager is named getBottomBar, which suggests a UI bar. It actually returns the top of the focus-handler stack: a screen's Navigator or a popup's PopupNavigator. Key and pointer routing read misleadingly because of this. It should carry a name that says what it returns, with no change in behaviour.

In EngineTask's key and pointer loops, each queued event goes to whatever engine.board.getBottomBar() returns. If that handler consumes the event through handleKey, handleAction or handlePointer, the engine refreshes; otherwise the code falls through to the else path. Board's own doc comment says the method returns the active focus manager, peeking focusHandlers or returning null when the stack is empty. Nothing about it is a bar, so the name misleads anyone reading the event dispatch. I'm renaming it to getActiveFocusHandler, and I'm not adding a second accessor, because keeping a deprecated alias would leave the confusing name in use.

Every caller has to move together: both loops here, ScreenView's key path, and the test helper topHandler in AppTestBase. Other call sites probably exist and still need a search. The rename also runs alongside other clarity renames in Board and Component. Behaviour must stay identical, including the null return on an empty stack. The existing tests that route keys and pointers through topHandler should pass unchanged.